The click listeners that log Firebase analytics events build each bundle through a run of throwaway locals: str1, str2, str3 and so on. Each one holds a truncated value that is used once and then passed to putString. The numbering carries no meaning and gets in the way when reading which value goes under which key. I want these handlers to read as plain key-to-value statements. Logged keys, values, event names and the order of side effects must stay exactly as they are, so analytics reporting is not affected.

In ActionClickListener, the ListarLojasActivity branch truncates the ga_loja string and the area and stores each in a local (str4, str5) before putting it under "categoria" and "area". The NotaFragment branch does the same with str1 to str3 for "categoria", "mini_browser" and "item_nome", then logs "abrir_navegador" and opens nota.nfeUrl. No local is ever read again after its putString call. The nearby click listeners (LojaActionClickListener, LojaContactClickListener, PromocaoClickListener) follow the same pattern, so I will clean them up together.

The plan is to inline each truncate or truncarFirebase call directly into the putString argument. Java evaluates the argument before the call, so each value is still computed right before it is stored, and the order across keys does not change. I am not pulling the repeated bundle-building into a shared helper, although the code hints at one, because the key sets differ per branch. Some branches also interleave navigation with bundle filling; in PromocaoClickListener the URL opens before mini_browser is put. A helper would hide that ordering.

The edge cases are only about preserving behaviour. The casts, the analytics.logEvent(bundle, name) argument order on the activity versus logEvent(name, bundle) on fragments, and the truncation of every value must all stay as they are. A test can stub truncation and the analytics sink, click each action, and check the exact key/value pairs and event name logged. For the Nota branch it should also confirm that the navigator still opens with the untruncated URL.